CompactHashMap is declared Serializable, but serializing and deserializing it does not give back a working map with the same entries. It should survive Java serialization: every key-value pair must come back, and the restored map must behave like a freshly built one, whether its entries were held inline or in a delegated backing map.

The class extends AbstractMap and implements Serializable, and it keeps its entries in one of two forms. Either the keys and values arrays hold them up to elementCount, or backingMap() returns a delegated map. Default serialization copies raw fields, which ties the stream to the internal layout. Since the hashing fields probably depend on tableBits, that likely does not produce a consistent map after reading. So I am writing custom writeObject and readObject. On write, I call defaultWriteObject, then write size(), then each key and value. I take them from the backing map's entrySet when backingMap() is non-null, and otherwise from the arrays up to elementCount.

On read, I call defaultReadObject, read the count, and set tableBits from it the way the constructor does, clamped between 1 and 1073741823. Then I re-insert each pair through put, so the internal structure is rebuilt rather than restored. Null keys and values should round-trip, since writeObject handles nulls. A test should round-trip an empty map, a small array-backed map, and one that has switched to a backing map, then check equality and that get and put still work.